The tome preview disagrees with the live codex about Untainted Quench. With no player data behind it, the preview shows the quench as off. The codex is meant to read it as on in that case, so the preview misrepresents the default. Any host that relies on the interface's no-player answers should show the quench the way the codex does. The interface's documentation should also state plainly what those default answers are, so future hosts don't guess.

TomeHost gives default answers for everything a host without player state doesn't supply. Right now untaintedQuench() defaults to false, like the other feature flags such as watcherNightVision(). The class comment describes the defaults as serving a host without the feature. The preview screen probably leans on those defaults, so it shows the quench off. The codex is meant to answer it as on when there is no player, and I want the default to match that. I still need to check CodexScreen to confirm. I could override untaintedQuench() in the preview host alone. But the defaults are meant to be the no-player answers, and putting the right answer here fixes every such host at once. So the default becomes true. I'll note on the method that this is the one flag that reads as on, and reword the class comment to say the defaults are off, nothing unlocked, no action.

While I'm here, I'll document legendMet() and wrap the long appearanceAction signature. I'll also move the no-op toggleLilithBlessing() up beside the getters it belongs with instead of leaving it after setWorldRule. None of that changes behaviour. Every implementer that doesn't override untaintedQuench() needs a look, in case one depended on false. A test should build a host that implements only the abstract methods. It should assert that untaintedQuench() is true, that watcherNightVision() stays false, and that toggleUntaintedQuench() and toggleLilithBlessing() do nothing.